In the remote-config completion listener, the value read from the "interstitial_home" key sits in a variable named `typee`. The name is a typo and says nothing about what it holds. It should get a descriptive name so the admob/fb branching reads clearly. Behaviour must not change.

Right now `onComplete` in `AuthConfigListener` logs whether the config params were updated. It then reads `activity.remoteConfig.getString("interstitial_home")` into `typee` and logs it under the "displayWelcomeMessage" message. It compares that value to "admob", which loads the AdMob interstitial with the `interstitial_Home` string resource. It compares it to "fb", which creates the Facebook interstitial and loads it with an `AuthInterstitialAdListener`. Anything else falls to the final else. The only problem is the name. `typee` reads like a typo and hides what it means. I'm renaming it to `interstitialType`, which matches the config key and both branches. This fits the same cleanup of vague locals elsewhere, such as `b` becoming `isChecked` and `i1` becoming `launchIntent`.

It's a pure local rename. The string comparisons, the log text and the order of the branches all stay the same. The variable is local, so nothing outside this method has to change. A test would only need to confirm that "admob", "fb" and any other value still reach the same branches as before.